The square feed has several related faults. Tapping a banner can crash if the tap lands while the banner list is being refreshed or has just been cleared. Tapping a commenter's "@name" opens the profile tab depending on whether the footprint belongs to the viewer, when it should depend on whether the commenter is the viewer. Voice playback creates a new player each time an item is bound. After a comment list or footprint detail refresh, the banners are left empty. All four should behave correctly.

The banner click handler indexes mAdvertisements directly with the position it receives. Both event branches in onEvent clear that list, and mBannerData replaces its contents whenever a response arrives. A click can therefore arrive with a position that no longer exists, and the lookup throws. I'll use getOrNull and return early when it is null. That matches how an empty url is handled, where a tap does nothing. Adding a bounds check first would work too but reads worse. In the same event branches, the list is cleared and initData is called, but the banners are never requested again, so the carousel stays blank until something else reloads it. I'll call mBannerData right after initData in both branches and update the comment above them to say the banners are reloaded.

In the comment name click, the check reads item.is_owner. That flag belongs to the footprint, not to the commenter item1. So if I comment on someone else's footprint, tapping my own name opens PersonalOtherActivity with my own member_id instead of my tab, and on my own footprint every commenter's name sends me to my own tab. The check should compare item1.member_id with UserDataHelper.getInstance().memberId. I should confirm that both ids have the same type so the equality really compares the values.

Each time a voice item is bound, mediaPlayerUtil is set to a new MediaPlayerUtil. Older instances are probably never released, and a sound that is already playing loses its controller. Reusing the existing instance when there is one avoids this. I still need to check that its listener setup copes with being reused across items.

Tests should cover three things. A banner click after the list is cleared should not crash. Tapping your own name on another user's footprint should open tab 4. After either event, the banners should be requested again.